Two tests in VaultPinTest each copy the same ten-line routine: seed the search overlay's cached apps with one launchable entry, type a query, wait for the search executor and the main looper, tap the first result, and fetch the PIN sheet tagged "vault_auth". The copies make the tests hard to read, and any change to how search settles has to be made twice. Give these tests one shared way to find an app by query and tap it. Test behaviour stays the same, and future vault tests can reuse it.

Right now two test methods in VaultPinTest open the vault sheet from home's search overlay in the same way. One works on the org.example.mail app with activity org.example.mail.Main, label "Mail" and query "mai". The other loops over mail and maps entries and builds the activity name as the package plus ".MainActivity". Both set search.cachedApps to a one-element list holding an app.agenda.LaunchableActivity for the current user. Both set the text on search.searchInput. Both then loop three times: submit an empty task to search.searchExecutor, wait up to 5 seconds for it, and idle the main looper for 300 ms. After that they click child 0 of resultsContainer, idle again, and look up the VaultFragment by the "vault_auth" tag in the search fragment's child fragment manager.

The problem is only duplication. Nothing is broken. But the settle loop is delicate because it combines executor round-trips with looper idling. If the debounce or the threading in AppSearchFragment changes, the two copies could drift apart, and one test would then pass or fail for a reason that has nothing to do with the behaviour it checks. The same kind of setup is being pulled out in HubTest too, so this fits a wider cleanup of repeated test setup.

I'll pull the routine into a static helper on the test class. It takes the AppSearchFragment, package, activity, label and query, and returns the VaultFragment. I want the activity name passed in explicitly, not built from the package. The two call sites use different naming forms, ".Main" for one and ".MainActivity" for the other, and I don't want to change what either test feeds into search. The helper throws Exception because the future's get can throw checked exceptions. Making it static with package-private access lets other tests in the same package call it if they need to. I'm keeping the helper narrow. Locking the package, choosing a theme and building MainActivity stay at the call sites, because each test does those things differently. The loop test calls lockPackage per entry, while the other test sets up a look first.

Edge cases: the helper replaces cachedApps each time, so in the loop the second entry doesn't see the first. That matches the current behaviour. It returns whatever the tag lookup finds, which may be null if the tapped app isn't locked. The callers dereference the result right away, so a wrong setup still fails the same way it does now. The three-iteration settle, the 5-second timeout and the 300 ms idle stay exactly as they are, so timing-sensitive behaviour doesn't change.

Nothing outside this file needs to change. I should check that the helper's name doesn't clash with an existing method in VaultPinTest. I also need the imports the helper relies on, shadowOf, Looper and Duration, to already be available in this class. They are, since the inline code already uses them.

No new assertions are needed. The existing tests already cover the outcome: the sheet's surface colour against its content, and the per-app PIN entries followed by "2580". The refactor is correct if those tests keep passing unchanged. It also helps that the helper's doc comment states its contract: it searches home's overlay, taps the result, and returns the sheet that a locked app opens.